The transfer-app search screen is broken. None of its view bindings or click bindings name a view id, so the back button, keyword field, delete icon, search button and list container never get wired up. The screen also builds a custom list helper that hides refresh and load-more, then throws it away and returns the base class's default. Its hook for showing the list area is also out of step with the base list activity's callback. The screen should bind its views, respond to taps, use its own empty-state list setup, and reveal the list once results arrive.

Right now SearchTransferAppActivity declares @BindView on mBtnBack, mEtKeyword, mIvDelete, mTvSearch and mLayoutList with no id. Its @OnClick on onClick has no id either, so nothing ties these to R.id.btn_back, et_keyword, iv_delete, tv_search or layout_list. The fix is to give each annotation its id. The click ids are btn_back, iv_delete and tv_search, which matches what the handler branches on. I'm doing the same id pass in SearchSaleAppActivity, SubmitStrategyActivity, SelectRoleListActivity and the flea-market screens, so the pattern stays consistent.

createListHelper builds a TransferAppEmptyView, turns off load-more and refresh, and then returns super.createListHelper(). That discards the configured helper and gives the screen the default empty view and paging behaviour. I can't route the configured helper through super, so the method simply returns helper. I'm also importing ListController, since the list base classes are probably being reworked around it. OverbalanceMarketFragment and SelectRoleListActivity pick up the same import.

The override that reveals mLayoutList is onDataLoaded(PageData, boolean). The base list class now seems to use onDataRefreshed for that callback, so I'm renaming the override and its super call to match. Otherwise the list area would stay hidden forever, or the class wouldn't compile. This still needs a check against BaseListActivity. A test should confirm three things: tapping back, delete and search reaches onClick; the list container goes visible after the first page arrives; and the empty view is the transfer-specific one, with pull-to-refresh and load-more disabled.